Our controllers and presenters read results from `com.oblatia.sdk.common.http.HttpResult` through single-letter accessors: `a()`, `b()`, `c()`, `d()` and `e()`. Because of these names, code like `if (vs.a())` or `vs.d().getMessage()` in `TipsController` is hard to read and easy to get wrong. A reader cannot tell the success flag from the payload, or the status code from the exception, without checking the class. All callers should use self-describing accessor names. Every request path must behave exactly as before: same view updates, caching, events and logging.

In `TipsController`, each background `run()` gets an `HttpResult` from `tipsApi` and branches on `a()`. When `a()` is true, `b()` is cast to `HttpResponse`, and its `getSign()` is compared with 1. Only sign 1 does any work:
- The default container path sets the view data, saves the sticker types and caches the response under the `?id=0` key.
- The commend path sets the view if `view` is non-null, and caches only when `page == 0`.
- The item path shows `getD()` when it is non-null. Otherwise it falls back to `setNotNetView()`.

When `a()` is false, the default path shows the no-network view and logs `c()`, `d().getMessage()` and `e()`. Nothing in this logic is wrong. The problem is that the names hide what each value is. Judging from how the values are used, `a()` is a success flag, `b()` the parsed result, `c()` a status code, `d()` an exception and `e()` the raw body.

The fix is to give those accessors meaningful names: `isSuccess()`, `getResult()`, `getStatusCode()`, `getException()` and `getBody()`. Then every caller moves to them in the same change. The same pattern repeats in `BindPresenter`, `UserController`, `CollectPresenter` and probably more callers. I would rather move all of them than add a local helper in each controller to translate the letters, because that would leave two vocabularies for the same object. For the same reason I am not adding delegating aliases that keep the old names in use. Whether `HttpResult` keeps the old methods at all still needs a look, because any caller I miss must either keep compiling or fail loudly.

I am keeping this a pure rename. `HttpResult` is used raw in this file, so `getResult()` still needs the explicit `(HttpResponse)` and `(TipsContainerMode)` casts. Adding generics here would be tempting, but it would widen the change and alter types that other code may rely on. The other edge cases also stay exactly as they are:
- The sign check stays `== 1`.
- The cache key format stays the same, including the literal `0` in the default path. That literal matters because `loadCommendTips(0, ...)` reads that key.
- The `page == 0` condition for caching stays.
- The branches that call `view.setNotNetView()` without a null check are left alone; changing them is out of scope for a rename.

Besides this file, `HttpResult` itself must expose the new names, and every other caller needs updating, including the ones outside this file. The comment in `UserController` that still talks about `b()` being cast to `HttpResponse` is worth refreshing as well, so the prose matches the code.

A test should confirm that behaviour is unchanged. For a stubbed successful result with sign 1, it should check that:
- the default fetch calls `setViewDatas` and `saveTipsTypes`;
- `cacheContainer` is called with the `?id=0` key;
- the commend fetch caches only for page 0.

Two more cases round it out. A successful result with any other sign should leave the view and cache untouched. A failed result should call `setNotNetView()` on the default path and read the status code, exception message and body without throwing when an exception is present.